The binding class for the audio route list item only exposes its fields and `getRoot()`. It has no way to be built from a layout. Code that shows the audio route choices, such as an adapter or bottom sheet, cannot get an `ItemAudioRouteBinding` through the usual `ItemAudioRouteBinding.inflate(inflater, parent, attachToParent)` or `ItemAudioRouteBinding.bind(view)` calls. Those call sites need to work like the other item bindings in the package.

If the item layout is missing one of its required child views, the failure should name the missing ID clearly. It should not fail later with an unexplained null.

Right now `ItemAudioRouteBinding` holds a root `ConstraintLayout` and returns it from `getRoot()`, but it has no static way to be constructed. The fields are two `AppCompatImageView`s, an `AppCompatTextView`, `lyAudioHolder` and a `MaterialRadioButton`. Anything that wants this binding from `item_audio_route` has nowhere to start. The sibling item bindings I am fixing in the same pass, for photo, conference call, call history and block number, have the same gap. I want all of them to share one shape so callers look identical.

The plan is to add `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `inflate` always inflates with `attachToParent` false, so the parent supplies layout params without attaching. It then calls `parent.addView(root)` itself only when asked, and hands off to `bind`. `bind` looks up each required child by ID with `ViewBindings.findChildViewById`, in this order: `bottom_sheet_item_icon`, `bottom_sheet_item_title`, `bottom_sheet_selected_icon` and `radio_button`. It tracks the current ID in a labelled block so the first missing view breaks out. The exception is then a `NullPointerException` with "Missing required view with ID: " plus the resource name. `lyAudioHolder` is not looked up because it is the root itself, so I cast `rootView` to `ConstraintLayout`. I prefer this labelled-break form over separate null checks with their own throws because it keeps a single error path and matches the other classes.

There are a few edge cases. Passing `attachToParent` true with a null parent will throw in `addView`, which callers must avoid. `bind` also assumes the root is a `ConstraintLayout`. A test should inflate the real layout and check every field is non-null, with `lyAudioHolder` equal to the root. It should also call `bind` on a view tree lacking `radio_button` and assert that the message contains that ID's name.